The request classes keep their response-code listener in fields with unclear numbered names such as responseHandler6, responseHandler3, responseHandler5 and responseHandler2. The numbers carry no meaning, and the names do not match the getResponseCodeListener accessor they back. I want one consistent, descriptive name for this field across these requests, with no change in behaviour.

In AuthorizationCodeRequest, the listener arrives through the constructor. It is stored in a final field named responseHandler6, and getResponseCodeListener returns that field. The constructor parameter has the same odd name. The other requests follow the same pattern with different numeric suffixes. SendOtpRequest, ChangePasswordRequest and the inner request in CheckConsentTask build their handlers during field init with `this`, but the naming problem is the same. Because the numbers differ per class, the code reads as if the suffix mattered, when each field is just the request's listener.

I'll rename the field and the constructor parameter to responseCodeListener, matching the accessor and the ResponseCodeListener type, and do the same in the sibling requests. The assignment stays `this.responseCodeListener = responseCodeListener`, so shadowing is handled. The field stays package-private and final, so other classes in the package could still reference it directly. I still need to search for uses of responseHandler6 before renaming. Nothing changes at runtime, so a compile plus the existing request tests should be enough. A quick check that getResponseCodeListener returns the listener passed in would guard against a misassignment.